Several names in CamListActivity say nothing about what they hold. The field `test` stores the RF device list taken from a camera response. The locals `g` and `b` in the disk-info formatter hold total and free space in gigabytes. A reader has to trace how each one is used before the code makes sense, which slows review and invites mistakes. I want these renamed to descriptive names with behaviour unchanged, and the comments and log text that mention them kept consistent.

The field `test` is a JSONArray that on_result fills from the "rf_devices_list" key, but only when the error is ERROR.NO_ERROR. A JSONException is printed and the previous value is kept. In getDiskInfo, `g` is total divided by 1024.0 and `b` is free times 0.01 times `g`. Free is treated as a percentage and total as megabytes, and the result is formatted as "%.1f/%.1fG". Neither name tells the reader any of this.

I'll rename the field to `rf_devices_list`, matching the JSON key it comes from. The locals become `total_gb` and `free_gb`. This is a pure rename. The arithmetic, the format strings and the output order (free first, then total) stay exactly the same. Since `test` has package-private access, I need to check whether any other class in the package reads it; that still needs a look. The Javadoc on getDiskInfo mentions g and b in its worked example, so I'll update it to the new names. The comment in on_result names the field, and the log line prints "test" as a label, so both get the new name. The "sosocam" tag stays. CustomWebView and MainFrame are getting the same kind of cleanup, with `other`, `pair`, `cloud_url` and `foo` being renamed.

Behaviour should not change. A test only needs to confirm that getDiskInfo(40, 8192) still returns "3.2/8.0G" as documented. It should also confirm that a successful response with rf_devices_list fills the field, while a response that fails, or lacks the key, leaves the old value in place.